JSON string escaping for WeChat messages is implemented twice, in two slightly different ways. The text-message service has its own private helper that also escapes other control characters. The scheduled WeChat message job has a simpler one that handles only backslash, quotes, CR, LF and tab. Both should share one escaping routine so that every outgoing WeChat message is escaped the same way.

CommonWebService has a private static esc that escapes double quotes, backslashes, \n, \r and \t, and turns any other character below 0x20 into a \uXXXX sequence. WxmsgJob has a private escapeJson that chains String.replace calls for backslash, quote, \r, \n and \t only. So a control character such as a form feed or backspace reaches the job's JSON raw. Both classes extend BaseWebCtl, so the natural home for a single helper is there. I'll move the more thorough loop-based version into BaseWebCtl as a protected static escapeJson and delete both private copies. Keeping the name escapeJson means WxmsgJob's call sites probably need no edits, though I still need to confirm they rely only on the inherited method. In CommonWebService, the esc calls for userid, toparty, agentid and content become escapeJson. Null stays null in both old versions and in the new one, so appending a null still prints "null" as before.

A test should check that escapeJson keeps quotes, backslashes, CR, LF and tab the same as before. It should also check that other control characters like \u0001 become lowercase \u0001-style escapes, that null returns null, and that non-ASCII text such as Chinese passes through unchanged.